The topic-plus-column detail screen misbehaves in several ways. It can crash while opening if no current column was passed in. It can also crash when a leftover "topic published" event arrives before the screen has finished setting up. That same event keeps coming back each time the screen registers again, which triggers refreshes nobody asked for. Tapping the publish button also starts an activity even on the path that is not meant to open the publish page. The screen should open reliably, refresh once per real publish, and open the publish page only when that is intended.

Four separate faults in this fragment share one theme: things run before their inputs exist, or run more often than they should. When the adapter is built, currentColumn.getColumnName() is called with no null check. The comment says getBundleExtras must have set it, but nothing enforces that, so a missing extra throws. I will pass an empty string as the column name when currentColumn is null rather than abort setup. A blank name seems better than a crash, though the adapter's use of that name still deserves a look.

UpdateTopicList subscribes with sticky = true and no thread mode, so it runs on the posting thread. It also fires right at registration if a TopicPublishMessEvent is still cached. Since nothing removes that event, every later registration delivers it again and refreshes the list again. Also, updateMyTopic uses detailTopicPlusPresenterIml without checking it, and a sticky delivery can probably arrive before the presenter is created. My fix is to remove the sticky event inside the handler and fix the doc comment to match. Then updateMyTopic returns early unless the presenter is non-null. Skipping the refresh at that point is fine, because initViewsAndEvents still makes the first request itself, and I will say so in a comment.

In the click handler, startActivity(intent) sits after the if/else, so it runs on both branches. Only the else branch sets TopicPublishActivity and the topicid extra. The other branch then launches an intent it never set up for that purpose. I will move the call into the else branch. What the if branch does on its own still needs checking, to be sure it launches nothing else it needs. Tests should cover four cases: a null column, a sticky event posted before setup, a second registration that must not refresh again, and a tap on the non-publish branch that must not start TopicPublishActivity.